The sale list's pull-to-refresh has no test coverage. Nothing checks that a user who pulls down on the sale list gets sales the server has added since the page first loaded. We want a test that opens the sale page and waits for the initial list. It then makes a new sale exist on the local test server, pulls the list the way a user would, and checks that the new sale's name appears. The test must leave the server's data as it found it.

SaleJobTest today drives SaleActivity through loading, opening a sale's detail page, and paging to the next one. The pull gesture on its CustomListView is never exercised. The shared helpers cover most of what I need: ShareJobTest.shownTexts reads the visible row texts, and SquareJobTest.pull fakes a real drag. That drag settles the header first, then sends a down, five moves and an up, idling the main looper after each event. I will reuse both rather than calling the list's refresh method directly, because the point is to check that the touch path triggers a reload.

A sale that is new on the server is the awkward part. I don't know of a server endpoint that creates a sale, so I will reach into AppServer's static "store" by reflection and take its "sales" list. I copy the first row into a new HashMap and change its saleId to 99 and its saleName to "新到特卖", so every other field stays valid for the feed. Both the add and the later remove happen while synchronized on the store, since the server thread probably reads that list under the same lock. The removal sits in a finally block, so the extra row does not leak into other tests even if the wait fails.

The test first waits for "飞天茅台 特价" to appear, so the pull is not competing with the initial load. After the pull, it waits until "新到特卖" shows among the list's texts.